Uploading an image through the eventbase sync fails on older Android devices, because the file read it relies on is not available on those OS versions. The upload should work on every Android version the app supports, and the image it sends should be unchanged.

Right now the upload method reads the whole file with `Files.readAllBytes(file.toPath())`, Base64-encodes it with NO_WRAP, and puts it into the JSON body as "image". `java.nio.file.Files` and `File.toPath()` only exist from Android API 26 onward, so on older devices this call probably fails at runtime with a missing-method or missing-class error instead of sending the image. I'll open a plain `FileInputStream` on the file and turn it into bytes with `DataUtil.bytesFromStream`, the stream helper under `com.selbero.azimov.util`, rather than writing a new read loop here. I still need to confirm that it reads the stream to the end and does not close it itself.

I close the stream in a finally block so a failed read or encode does not leak the file handle. A missing or unreadable file now throws `FileNotFoundException` or `IOException` from the open. That probably lands in the surrounding try's handler like the old `IOException` did, but I should check that. The `java.nio.file.Files` import goes away. A test should upload a known file and check that "image" in the request body equals the Base64 NO_WRAP encoding of that file's exact bytes, ideally on an API level below 26.